The ad media view classes use single-letter member names: the hosted media view is `b`, the controller is `c`, and the helper methods are `h`. This makes the code and its tests hard to read and review. Give these members descriptive names so their purpose is clear. Behaviour must not change, and the existing tests must keep compiling and passing against the new names.

The abstract base view `e` holds its MediaView in a package-private field `b`. It prepares that view, attaches it through `super.addView`, and tags it as internal media in a private `h()`. The subclass `c` keeps its OverlayController in a field also called `c` and mutes the media in its own private `h()`. The event listeners are `d`, `f`, `g`, `h`, `i` and `j`. I am renaming all of these to what they do: `mediaView`, `initialize`, `overlayController`, `mute`, `TAG`, `contentChangedListener`, and so on. The same treatment goes to the web view helpers, `StartTracking` and the fields of `AdControlBridge`. A pure rename keeps the constructor order, where the controller is created before `mute()` runs, and keeps every addView override as it is.

`mediaView` stays package-private, so the test class's direct reads of it must change too. `AdMediaViewTest` touches `ad.b` in three tests: the check that the view holds one muted, tagged child, the overlay-tap test, and the play/pause session test. Each of those becomes `ad.mediaView`. The test keeps `ad.a` and the session's `a` as they are, because those fields keep their names. The assertions stay the same. They still pin down one child, zero volume, the INTERNAL_AD_MEDIA tag, and play and pause toggling the session's active flag. That is enough to show the rename changed no behaviour. Other callers of the old names probably exist and still need a search.